When a category is tapped, the Radio is serialized to JSON and passed to the category details screen under "key.EXTRA_OBJC". The app does this with its own JsonSerializer. We want that payload produced with Gson instead, consistently everywhere, so sender and reader agree on one JSON format.

Right now SwitchClickListener builds an Intent for ActivityCategoryDetails and puts new JsonSerializer().toJson(radio) under "key.EXTRA_OBJC". EventMessage, which runs once the interstitial finishes, does the same thing on the ad path. The comment in the listener says the details activity must read the same key. That only works if both ends also agree on the JSON shape. So every writer of this extra has to move to Gson together. Otherwise one navigation path could send a payload the details screen parses differently. The reading side in ActivityCategoryDetails probably needs to be checked, or switched to Gson in the same pass.

I'm keeping the key, the Intent target, and the try/catch with AppLogger.error unchanged. Only the serializer and its import change. Once nothing else references the json.JsonSerializer import, it can go.

CategoryDetailsTest builds its Intent the same way, so it should use Gson too. That keeps the test covering the real format. The test should pin down that a Radio serialized with Gson and opened through ActivityCategoryDetails finishes loading, with the progress view reaching GONE.